The OAuth web page activity is hard to read and maintain because it uses raw numbers where Android framework meanings are intended. These include key actions and key codes, the window feature, result codes, view visibility, SslError codes and the date-format flags. Comments currently have to explain what each number means. I'd like the code to express those meanings directly so that a reader doesn't have to look up the numbers and the comments can't drift from the values. Behaviour must stay exactly the same: back navigation, result codes, button visibility and the SSL error messages.

Right now the activity spells out framework constants as bare integers. dispatchKeyEvent compares getAction() to 1 and getKeyCode() to 4 and only intercepts when webView.canGoBack() is true. onCreate calls requestWindowFeature(1). Both the done button and the auth-code path call setResult(-1, intent). The secondary button is set to visibility 4. onReceivedSslError switches on getPrimaryError() with cases 0 to 3, and it formats the certificate dates with a flags argument of 524311. Two comments exist partly to translate these numbers: one says "1 is ACTION_UP and 4 is KEYCODE_BACK", and the other lists codes 0 to 3 as SslError's not-yet-valid, expired, id-mismatch and untrusted.

Nothing is broken at runtime. The problem is that the meaning sits in comments rather than in the code. Someone changing the switch or the back handling has to trust the comment, and the comment can go stale without anything complaining. The fix is to replace each literal with the named constant that has the same value. That means KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, RESULT_OK, View.INVISIBLE, and SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. I also need to import android.view.Window. The same cleanup is happening in the help activity, the font setting activity and the photo fragment, so this file should follow the same pattern.

The date flags need the most care. 524311 splits into FORMAT_ABBREV_ALL (524288) plus 23, and 23 is FORMAT_SHOW_TIME, FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_YEAR and FORMAT_SHOW_DATE (1, 2, 4 and 16). I'll write it as the OR of those five names in both the not-yet-valid and the expired branches. I'll keep the comment there that explains why start and end are the same instant, because that explains intent, not a number. I considered pulling the flag expression out into a shared field. But both branches use it inline today, and the other files simply swap names in place, so I'll keep the expression in each call and keep the change purely about naming.

Using the SslError constants as case labels works only because they are compile-time static final ints, which they are. The switch keeps the same structure and the same default branch for any other code. The key event check keeps its canGoBack() condition, so back still walks the web history first and falls through to the activity when none is left. I'll shorten the comments to the parts that still carry information. The back-handling comment will keep only the history behaviour. The SSL comment will say only that codes other than the four named ones get the generic message.

Every replacement has to equal the old literal, or behaviour changes silently. FEATURE_NO_TITLE is 1, RESULT_OK is -1, INVISIBLE is 4, ACTION_UP is 1, KEYCODE_BACK is 4, and the four SslError constants are 0 through 3 in the order the old comment listed them. I'll check that order carefully, because swapping SSL_EXPIRED and SSL_NOTYETVALID would still compile but would show the wrong message with the wrong date. The files not covered here probably contain similar literals as well. Those still need a look, but they don't affect this one.

A test should pin the observable behaviour rather than the spelling. A back key-up with web history should call goBack and consume the event. The done button should finish with RESULT_OK. A page titled with a success code should return that code under INTENT_KEY_AUTH_CODE with RESULT_OK. Each of the four primary SSL errors should pick its own string resource, with the not-yet-valid and expired messages showing the corresponding certificate date, and any other code should fall to the default message.